The test suite has grown a lot of repetition. Several test classes each keep their own private helpers for building item stacks from an id, counting items in a machine, checking whether a machine is lit or building a filter item, and some behaviours are asserted in more than one test class. When an API or a rule changes, the same fix has to be made in several places, and failures show up twice. I want each behaviour checked in exactly one place and the per-class helper copies gone, with no loss of real coverage.

This recipe test class defines its own private `item(id, count)` helper, which looks the id up in the item registry and wraps it in a stack. It also goes past what a data-loading test needs. Beyond checking that the recipe manager holds at least one recipe of each machine type, `recipesLoadFromDataIntoTheRecipeManager` finds the crushing recipe for iron dust from raw iron by id and checks its kind, its ingredient and its output count. Then `alloyingMatchesTheInputsInEitherOrder` checks how the alloying recipe matches inputs. Both of these are behaviour checks, not data-loading checks.

Those behaviours belong with the machines that run them. A crusher that really turns raw iron into dust, or an alloyer that accepts its inputs in either slot order, proves more than a test that inspects the recipe object. So I'm cutting this class down to its real concern: recipes load into the manager, and the codecs decode. The type loop stays as it is. The decode-only tests such as the rolling `sheet` mode one also stay. Before deleting, I still need to confirm that the crushing output and the either-order alloying match are each asserted somewhere in the machine tests. If either one is not, I'll add it there instead of keeping it here. Without the helper and those assertions, the imports for `class_1799`, `class_2960`, `class_7923` and `class_8786` are no longer used and go. I also need to check whether `ProcessRecipe`, `AlloyingRecipe`, `CountedIngredient` and `MachineInput` are still referenced in this file, and drop any import that is left dangling.

The same cleanup runs through the other test classes. Their local `item`, `count`, `lit`, `machine` and `filter` copies move onto the shared `Play` fixture, which already offers `stack`, so there is one implementation of each. `PersistenceTest` also stops repeating the pre-save progress and energy checks, because the loaded-state assertions after `saveAndReload` already cover them. The class comment on `PoweredMachinesTest` needs updating so it says where J14 lives.

There is one choice I'm not taking. I could keep a slimmer crushing check here "just in case", but that recreates the double failure this task is about. What this class should still pin down is that every machine recipe type has at least one loaded entry, and that each codec decodes its JSON fields, like the rolling mode flag.